After leaving the past scores screen, the dashboard tabs (past score, my team, top picks and the select view) still carry click handlers that this screen installed. Those handlers switch screens through a fragment manager captured when the past scores view was created. That manager may no longer belong to the activity that is on screen now. When that happens, tapping a tab can fail or not switch the content. Every tab should open its screen through the live activity, whether or not the past scores fragment is still attached.

Right now, in onCreateView, PastScoreFragment replaces the click listeners on the four static dashboard tabs: DashBoardFragment.past_score, my_team, top_pics and select_view. Each listener repaints the tab backgrounds, dark gray for its own tab and white for the others, and begins a FragmentTransaction. The transaction comes from a final FragmentManager local that was captured from getFragmentManager() when the view was built. The comment explains that capture: the tabs keep these listeners after Back removes the fragment, and getFragmentManager() returns null by then.

Capturing the manager avoids the null, but it ties every later tap to whichever manager existed at view creation. The tabs are static fields that outlive this fragment. The manager they hold belongs to one activity instance. If that activity is recreated, or the manager is torn down in some other way, the listeners keep committing into it. That is probably where the failed or missing tab switches come from. So the real need is a manager that always belongs to the activity the user is tapping in.

The tapped view already gives me that. Its context should be the hosting activity, so ((FragmentActivity) v.getContext()).getSupportFragmentManager() reaches the live support manager at click time. It does not depend on this fragment being attached. I prefer this to two alternatives. Calling getActivity() inside the handler has the same problem as getFragmentManager(): it is null once the fragment is detached. Re-capturing the manager somewhere else still leaves a stored reference that can go stale. With the new approach the local and the FragmentManager import become unused, and FragmentActivity is imported instead. The comment needs rewording to explain the new reason.

Some edge cases need checking. The cast assumes the tab views were inflated with the activity as their context. If any were inflated through a ContextThemeWrapper or the application context, the cast throws a ClassCastException, so I need to check how the dashboard layout is inflated. There is also the question of which manager is right. If PastScoreFragment is normally added through a child fragment manager of DashBoardFragment, the activity's support manager is a different manager. The container ids in the transactions must still resolve under it. I'll check where these transactions replace into before settling on this. The background repainting does not touch the fragment manager, so it stays as it is.

For tests, the dashboard scenario should open past scores, press Back, and then tap each tab. Each tap should switch the content to the expected screen, with that tab dark gray and the others white. A second case should recreate the activity before tapping, so that no stale manager is used. The scores tests share static state in DashBoardFragment, including the count mode field. Any cleanup that resets count between tests needs a fresh look once the tab handlers behave this way.